The stage loading and results class no longer matches the rest of the game. GameCanvas, MapData, the tile field and the sprite classes now use different names, so this class does not compile. Its behaviour has also drifted. The start screen snaps to 16-column screens while scrolling uses 11-column screens, so the player can start on the wrong screen. The exit check still waits on an old book state. The last stage still opens a separate credits screen. The class should build, start the player on the correct screen, and route the exit to results or the ending.

Today the class opens three streams per stage and steps through states 10, 40, 80, 90 and 100. At 10 it records GameCanvas.tick and calls GameCanvas.setPhase(stageIndex). It then reads MapData fields such as bookX, pages, enemies and tiles, builds Entity objects, and draws the results buttons through GameLevel.drawSprite with raw ScreenRenderer.buttonRects. Most of those names have moved. MapData now exposes exitX, exitY, exitStage, bossData, spawnData and tileData. The frame counter is GameCanvas.frameCount, the sheets are spriteSheets, and the actor class is Actor. The field class exposes mapOrigin, clearLevelTiles and loadTileImage. I will update every reference and rename the entry points to loadLevel, advanceLoad, finishLoad, initGame and checkGoal, because callers elsewhere probably already use those names. I still need to check that each caller is updated too.

The one real logic bug is the start-screen snap. beginStage computes col - col % 16. The screens GameCanvas.wrapPosition scrolls are 11 by 12 tiles, so the column must use modulo 11 and the row keeps modulo 12. A start at column 37, row 25 currently gives offset 32, 24, but it should give origin 33, 24. I considered moving the width into a shared constant. That would touch more files than necessary, so I will keep the literal 11 and fix the doc comment to point at wrapPosition.

The goal check also has to change. It currently requires bookState == 0 before doing anything, and it calls setPhase(0) before leaving. setPhase also sits in load step 10. The phase concept is probably gone from GameCanvas, so I will drop all of those calls and the bookState gate.

After the gate goes, the flow is simple. If the player's tileCoords match the exit cell and powerPelletsEaten is still below bossData.length, the "pages remaining" message shows at the exit's screen position. Otherwise, stages below 5 compute the score, set screenState to 38 and set the results flag, which in GameCanvas is now purchasePending. Later stages ask the HUD to load stage 1 and set screenState to 61, instead of constructing a CreditsScreen. That class probably no longer exists, so I need to confirm the HUD covers the ending.

In drawResults the current left-hand button mixes buttonRects[1] with the y source of buttonRects[2], which looks wrong. Painting both soft keys through MenuScreens helpers removes the raw rectangle math. The right key appears only while loadFlag is below 4. The score math stays the same apart from names. Time is (3600 - seconds) * 2 / 10, floored at 0, and each coin is worth 25. Each enemy is worth 900 / n, with a fifth or a third of that for the two partial outcomes. shieldLevel is left untouched when none of its three cases holds, and spawnData.length must still be nonzero, as before.

Tests should pin down several things. initGame with start column 37, row 25 should give mapOrigin 33, 24. checkGoal should show the message while powerPelletsEaten is below bossData.length. With all pages collected, checkGoal should give screenState 38 plus computed scores for loadFlag below 5, and 61 otherwise. computeScore with three spawns should give 60, 100 and 300 per outcome, and a play time of 5:00 should score 660. advanceLoad should move 10, 40, 80, 90 and hold at 90 until frameCount exceeds startTick by more than 20. It should then pick bg1.png only when loadFlag is 1. drawResults should return false and set pendingKey to -99 while the totals are still counting.